The background task that uploads a new customer note, with its attachments, no longer builds against the shared libraries it depends on. The core utilities, the customer navigation key and the note attachment request have all moved to a different shape, and this task still calls them the old way. It needs to build again and behave exactly as before: it uploads each attachment with its MIME type, sends the note with every attachment's name, path, type and size, and shows a success or failure notification that opens the customer's notes when tapped.

Right now the upload task imports getMimeType and markStartedFromNotification as top-level functions from the core util package and calls them directly, the second one as an extension on the notification Intent. It builds NavigationKey.CustomerActionKey with the named arguments customerUid and type. It builds each NoteAttachmentRequest with name, publicUrl, type and fileSize. All of these are named against signatures that the surrounding modules have changed. The helpers are now reached through the AppUtils object, the customer action key takes customerId and action, and the attachment request takes attachmentName, attachment, attachmentType and attachmentSize. Named arguments fail to compile as soon as a parameter is renamed, so that, together with the helpers moving into AppUtils, is what breaks this file. The logic itself is fine.

I'll keep the edits to call sites and leave the behaviour alone. The two import lines become a single import of AppUtils. getMimeType is called as AppUtils.getMimeType with the same attachment path. The intent goes into AppUtils.markStartedFromNotification as an argument and is no longer the receiver. I considered adding thin local wrappers, or reaching for positional arguments so the names stop mattering. Positional arguments would hide a silent field swap if the order ever shifts, and NoteAttachmentRequest has several fields, some of them possibly of the same type. So I'll keep named arguments and move to the new names. customerId still gets the local customerUid, and action still gets REDIRECT_TO_NOTE.

The success and failure notification paths build the same intent, so both need the same rename and the same markStartedFromNotification change. Missing one would leave the file still failing to compile. In the attachment mapping each value should land where it did before. The file name goes to attachmentName, the uploaded path to attachment, the type string to attachmentType, and the reported size to attachmentSize. I'll check the field order in NoteAttachmentRequest and its serialized names. That matters most for the size and path, because the server probably keys on them. Other callers of these APIs, such as the new-note view model and activity, are being moved as well, so this file should follow the same conventions.

For tests, compiling is the main gate. Beyond that I want a check that a queued customer note with attachments reaches the server with the right name, path, type and size in each attachment entry. I also want a check that the notification intent still carries the started-from-notification marker and resolves to the customer's note redirect for the correct customer.